Ad-sizing code in the feed, video detail and splash screens measures the screen through guide-library helpers with cryptic names like `c.b.a` and `b.b`. Nobody can tell what they return without digging. These calls should use clearly named screen-width, screen-height and dp-to-px helpers, so the ad dimensions are easy to read and check.

In `loadFeedStreamAd`, the express view width falls back to `com.app.hubert.guide.c.b.a(QubaApplication.getAppContext())` when `adRequest.getExpressHeight()` is 0. Otherwise it uses `getExpressWidth()`. Judging from the call sites, `b.a(context)` is probably the screen width, `b.a(context, 20)` a dp-to-px conversion and `b.b` the screen height, but the names hide that. I want every call site to use the guide library's `ScreenUtils` (`getScreenWidth`, `getScreenHeight`, `dp2px`) so the intent is visible. The import of `c.b` can go from any class that used it. The same swap is needed in FeedDetailActivity, FeedVideoDetailActivity and WelcomeActivity, and in any other file that still uses these helpers.

The condition tests the express height but then picks the express width. I am keeping that behaviour as it is for now and flagging it to look at on its own. A test should check that a request with express height 0 gets the screen width, and that one with a nonzero height keeps its express width.